On the order confirmation screen, tapping a traveler on an international flight order opens a different passenger-detail screen than a domestic order does. The two should look and behave the same. International orders should show traveler details in the same read-only passenger screen that domestic orders already use, so users get one consistent view.

Right now the rl_traveler click handler in BOrderConfirmAdapter branches on isInter. International orders start UpdatePassagerActivity with "insuranceTraveler" and "isEnable" false. Domestic orders start HomeAirPassageInfoActivityV2, which also gets the certificate list as JSON under "cert". I want both branches to start HomeAirPassageInfoActivityV2. I keep the branch instead of merging it, because only the domestic path sends "cert", and I don't want to change what data the international path passes. HomeAirPassageInfoActivityV2 probably has to cope with a missing "cert" extra; I still need to check that it doesn't assume the extra is there.

After the switch, the UpdatePassagerActivity import is unused, so it goes. The inter create-order screens and BInterAirCabinAdapter also reference UpdatePassagerActivity, including in their clearActivityList lists. Those need to point at the new screen too, or they won't clear the right activity from the stack. A test should check that tapping a traveler on an international order starts HomeAirPassageInfoActivityV2 with "isEnable" false and with no "cert" extra.